The translate flow in TextMessageViewHolder records the translation's state on DMsgTranslateTextModel with bare integers: 0 while pending, 1 on success, 2 on failure. Only a comment explains what they mean, so the values are easy to misread or get out of step with other code. Use the model's named state values instead, so the intent is clear and stays consistent with the model. Behaviour should not change.

Right now the translate handler creates a DMsgTranslateTextModel. It clears the converted text, marks it as converting and calls setState(0) before saving. The success branch calls setState(1), and the error path calls setState(2) after clearing the converting flag. The comment above the first call exists only to decode these numbers, which tells me they belong as named values. I'll use DMsgTranslateTextModel.STATE_NORMAL, STATE_SUCCESS and STATE_FAIL. The constants live on the model, so whatever reads the state later compares against the same names. I'm assuming STATE_NORMAL, STATE_SUCCESS and STATE_FAIL already exist on DMsgTranslateTextModel with the values 0, 1 and 2. I still need to open the model and confirm that, because any mismatch would silently change what gets saved.

The comment gets rewritten to name the constants instead of the numbers. The failure-path comment about hiding the panel stays as it is. The order of the calls and the save() calls stay the same, so the persisted values should be identical. Other places in the project that compare the state against raw 0, 1 or 2 probably deserve the same cleanup, but that is separate work. A test should check that the saved state equals each constant for the pending, success and failure paths. It should also check that those constants still map to 0, 1 and 2 so existing stored rows keep their meaning.